The DAO classes for persons, person roles, person passwords, school apps, apps and reports keep their database handle in a public field called `__db` and their shared write helper in `__statementReplaceHelper`. These double-underscore names look like private internals, not like a public API, and they say nothing clear about what the fields hold. Other code reaches into these fields, so the names leak into callers. Please give both fields plain, descriptive names across every DAO of this kind, and keep all behaviour exactly as it is. This should make the persistence layer easier to read and to use.

Each of these DAOs (PersonDao, PersonRoleDao, PersonPasswordDao, SchoolAppDao, AppDao, ReportDao) takes a `j6.v_2` in its constructor and stores it as `__db`. It also builds a `StatementAdapter` with a number unique to that holder: 12 for PersonDao, 13 for ReportDao, and so on, sometimes with `this`. That adapter goes into `__statementReplaceHelper`. Every query and write method other than findByGuidHashAsFlow passes `__db` into `a.a_2.P`, each with its own read/write flags. PersonDao's upsertAll also calls `__statementReplaceHelper.F` directly, and findByGuidHashAsFlow calls `__db.createFlow`. The fields carry no meaning beyond their names, so this is purely a rename. I will call them `database`, which matches the constructor parameter, and `writer`, since the adapter is what writes rows on upsert.

I am doing a plain rename, not making the fields private with accessors. Both fields are public and final, and the holder is passed into `StatementAdapter` and into `ConnectionAction` via `this`. Those helpers probably read the fields directly, so hiding them would mean redesigning the helpers too. Keeping the fields public and final with new names keeps the change mechanical. The constructor arguments to StatementAdapter must stay exactly as they are. Each holder's number and whether it passes itself (PersonPasswordDao and AppDao do not) must be kept. The read/write booleans given to `a.a_2.P` must also stay as they are at each call site.

Every use inside these six classes has to change. That includes the lambda in PersonDao's related-persons replacement, which passes `database` but creates its own `new StatementAdapter(0, this)` rather than using the field. I will leave that adapter alone. Outside these classes, anything that reads `__db` or `__statementReplaceHelper` has to move to the new names. The likely readers are StatementAdapter, ConnectionAction, BulkQuery, PersonWithRelationsLoader and QueryResultMapper. I still need to search the whole project for both old names, because a missed reference will break compilation in Java code. Reflection or string-based lookups would fail only at runtime, so I should grep for the literal strings as well.

No behaviour changes, so tests should pin down that nothing moves. For each DAO, an upsert followed by a find should return the same rows as before. findByGuidHashAsFlow should emit again after a write. PersonDao's replacement of related persons should still remove a person's earlier relations. A successful compile of the whole project is the main check that no reference to the old names remains.